The widget composition code is hard to read and maintain because key calls use opaque names. The row layout helper on WidgetContent is called `m`, the spacer helper is `n`, the base modifier is referenced as `n3.p_2.b`, and icon tints and image providers are typed with cryptic classes. Readers cannot tell what the battery percentage row does. Rename them to meaningful names consistently everywhere, with rendering behaviour unchanged.

PercentageContent builds its percentage row by calling `renderer.m(...)` on a WidgetContent. It passes `n3.p_2.b` as the base modifier, and it holds the result of `BatteryWidget.iconTint` in a `q4.a_2` variable. SettingsContent, TitleContent, ValueTextContent and WidgetContent itself use the same names. Nothing here is functionally broken. The problem is that these names hide intent. `m` is the adaptive row used for screen 6 and the other screens. `n` is an adaptive spacer. The base modifier is the Glance modifier companion. The tint is a Glance ColorProvider. I will call them `AdaptiveRow`, `AdaptiveSpacer`, `androidx.glance.GlanceModifier.Companion` and `androidx.glance.unit.ColorProvider`, and I will use `androidx.glance.AndroidResourceImageProvider` for icons.

This has to be a coordinated rename, not a local alias in one file. The call sites are spread across several content classes. If any caller were missed, that caller would stop compiling once WidgetContent's method names change. WidgetContent's superclass import also moves to `cg.CommonUtil`, and I still need to check that the move is consistent. All arguments stay exactly as they are: the composable lambda keys, the `12586368, 96` flags and the `percent` argument to `e4.v_2`. Behaviour should not change. The main check is that the build passes. A rendering test for each screen index, compared before and after the rename, would confirm that layouts still come out the same.